The clipboard helper in AppLauncher talks to the Android clipboard service directly with its own casting and ClipData setup, unlike the rest of the app's utility handling. Copying text, such as a Taobao command, should go through the project's shared clipboard utility, so clipboard behaviour stays consistent and maintained in one place.

Right now copyText fetches the ClipboardManager from the passed Context via getSystemService, casts it, and sets a plain-text ClipData labelled "text". That duplicates what the blankj utilcode library already offers, and the project probably already depends on it elsewhere. I want copyText to delegate to ClipboardUtils.copyText(text) and drop the ClipData and ClipboardManager imports. A partial tidy-up that keeps the manual code but adds a null check on the service would still leave two clipboard paths in the codebase, so I prefer delegating.

One consequence: the Context argument is no longer used, because ClipboardUtils works from the application context that utilcode initialises. I keep the signature so callers don't change, but I need to check that utilcode is initialised at app startup; otherwise the call may fail. The clip label may also differ from "text", which doesn't matter to apps reading the text. A test should check that after copyText the primary clip holds exactly the given string.